At startup the app prepares its internal reference database (branch info, matrix and risks) through a helper in a separate intern.db package. That database should instead be built from a plain-text SQL script shipped with the app, so its contents can be read and maintained directly.

Right now GBActivity creates an InternDataBaseHelper from de.alreno.gbmobil.intern.db and prepares the database on every start. An IOException there becomes an Error that nobody catches, so the app ends. I am replacing that helper with InternDatenbank, which lives in the main package, so the import goes away. Its createDataBase returns early if intern.db already exists. Otherwise it reads the SQL asset and runs each line through execSQL, skipping blank lines and lines that start with "--". The surrounding startup flow and the error handling stay as they are.

There are edge cases. An install that already has an intern.db keeps that file and never rebuilds it. Any statement split across several lines will fail. The class extends the sqlcipher SQLiteOpenHelper but builds the file with the plain Android SQLiteDatabase, so I still need to check how InternDatenSpeicher opens it. Other uses of the old helper also need a look. A test should confirm that a fresh start creates the tables with their rows and that a second start does not run the script again.